From the main screen, the plus-menu entries such as Search and Settings should work the same way as following their links, but today a main-screen command arriving this way does nothing. The right-hand main button on the main screen's toolbar should also be visible. Without these, users cannot reach search, settings or the other tabs from the plus menu.

Right now MainActivity only reacts to main-screen commands that arrive as an Intent with data. The link handler builds a RemoteCommand from the intent, then finishes on EXIT, passes intent.getDataString() to Signal.openUrl on SETTING, and otherwise switches to the tab that tabIndexOf gives for the command. A plus-menu entry probably posts a Signal on the bus rather than starting an intent, so none of that logic runs. The dispatch also depends on the intent for the SETTING url, so it cannot be reused as it stands. I'll move the dispatch into a private method that takes the command and a link string. The intent path passes its data string. A new handleSignal override passes the signal's command with a link built from its getHost2(), but only when the command is non-null and its category is "MAIN". It always returns super.handleSignal(signal), so the base activity still sees every signal. Separately, I'll set the toolbar's rightToolbarMainBtn to VISIBLE right after wiring its click action.

A Robolectric test should open the plus tab and check it lists Notices, Search, Coupons and Settings. Tapping Search should open a working search screen. Tapping Settings should open settings through the same path a link would use. The shop tab should still load the shop url.